The scan-record classes such as CellSet still mark `sizeInBytes()` with an unclear `b(d = false)` annotation. They also encode names with `DeviceMessage.CHARSET`, while the request encoder now takes its charset from `LocationReport`. I want these getters reliably left out of fastjson output, and all encoded strings to use the report's charset. Otherwise the JSON gains a bogus size property, or string byte lengths drift from what the encoder expects.

Today `CellSet.CellEntry.writeTo` writes the header, then the name through `StringCodec.writeString` with `DeviceMessage.CHARSET`, then the flag byte and two shorts. Its `sizeInBytes` adds the header size, `StringCodec.stringSize` for the same charset, and 1 + 2 + 2. Both `sizeInBytes` methods carry `@b(d = false)`. What that annotation is meant to do is unclear from its name, but the intent is probably to keep the getter-like method out of JSON. I will use fastjson's `JSONField(serialize = false)` instead, which states that intent directly. I will also switch the charset to `LocationReport.charset`, the same one `RequestEncoder` uses. I could keep importing `DeviceMessage`, but the encoder has already moved to `LocationReport`. Mixing the two would risk a mismatch if the charsets ever differ.

The charset has to change in `writeTo` and `sizeInBytes` together. If they disagreed, a name with non-ASCII characters would make the buffer allocated from `sizeInBytes` the wrong size. The same edit applies to `Item`, `SimpleCellList`, `TailedCellList` and `RecordList`. `RecordList` encodes its id with `getBytes` and no length prefix, so the charset decides where the next field starts. Whether anything else still depends on `DeviceMessage` needs a look. A test should pin three things. First, a non-ASCII name gives exactly `sizeInBytes()` bytes from `writeTo`. Second, an empty `CellSet` still reports 1. Third, fastjson output of an entry has no size property.